The shared DRM manager client is lazily created with double-checked locking, but other threads can see it before its info and error listeners are attached. Callers that skip the lock should only ever get a fully configured client, so no DRM event goes unlogged.

Right now the lazy initializer assigns the new DrmManagerClient straight to the static sDrmManagerClient inside the synchronized DRM_LOCK block. Only after that does it call setOnInfoListener and setOnErrorListener. The outer null check runs without the lock. So a second thread can see a non-null field and start using the client before the listeners are set, and any info or error event in that window is lost. The fix is to build and configure the client in a local variable and publish it to the static field as the very last step.

Publishing last only fixes the ordering if the field is volatile. Without volatile, the Java memory model allows the write to be reordered. I still need to check how sDrmManagerClient is declared. A holder-class idiom would also work, but it needs a Context, so keeping the double-checked locking with late assignment is the smaller change. A test would check that the client returned always has both listeners set.